The left-behind clue test checks that an opened clue shows its text and its reply, but not who is named. An anonymous clue must show only "匿名用户" and never the reporter, while the reply should credit its writer ("民政干部赵"). Without a check, a change that leaks or drops these names would pass unnoticed.

At present LeftBehindClueTest reports an anonymous clue and opens it from the list of my clues. It then waits until the details screen shows the reply text "已联系村医上门" and the count "回复(1)". Nothing checks the names on that screen. Anonymity is the point of this flow, so the page should name the clue as "匿名用户" and credit the reply to its author, "民政干部赵". Similar "who asked" checks are going into the community legal and policy consultation tests.

I add one assertion after the existing wait. By then the screen has loaded, so I skip a second waitFor. I read visibleTexts(details) once and check with containsAll over both names, which needs java.util.Arrays. One limit is that containsAll only proves both labels appear. It does not prove the reporter's real name is absent. That would need a separate negative check, which probably calls for the reporter's name from the test's setup.